The test host can only drag a finger straight up or down from a fixed spot, so the tests cannot exercise the list rows that open when swiped sideways. Today the tests reach a row's heart, add-to-playlist and remove buttons by calling performClick on them directly. That passes even when a real user could never uncover those buttons. The tests should open a row the way a finger does, by swiping it left, and then tap the button it uncovers, so that swipe-to-reveal is really covered.

Right now AppHost.drag takes only a dy. It always starts at the horizontal centre of the view, 5 pixels from the top or the bottom depending on the sign of dy. It sends a down event, ten move events 100 ms apart, and an up event, then idles. There is no horizontal movement and no way to choose where the gesture starts. That is why the playlist and local tests call performClick on buttons hidden behind a row's front view. Those calls bypass the swipe list's touch handling entirely.

I'll generalise drag to take a start point (x, y) and a delta (dx, dy), interpolating both axes the same way. The old signature becomes a thin wrapper that computes the same start point and passes dx = 0, so existing callers behave as before. On top of that I'll add a helper that takes a list, a position and a view id. It swipes that row left from 5 pixels inside its right edge across 80% of its width at the row's vertical middle. It then finds the target inside the row and converts its window location into list coordinates by subtracting the list's own window location. Last, it sends a zero-length drag at the target's centre, which acts as a tap that goes through the list's dispatch.

Coordinates must be relative to the ListView, because events go to the list and not to the row, so I use the row's getTop for the swipe's y. The tests should swipe a row open and tap its add-to-playlist, heart and remove buttons. They should then assert that the store changed, proving the buttons can be reached through touch.